Help context for wizard pages and dialogs is keyed by the `HelpTopic` type in `com.assaabloy.stg.aperio.pap.app`. The help identifiers should use the `HelpIDKey` type instead. Every page still needs to pass its help key to its base constructor so context help keeps resolving.

NetworkSettingsPage passes `HelpTopic.IP_HUB_NETWORK_AND_ACU_SETTINGS` to the `IpHubSettingsPage` constructor and imports `HelpTopic` from the app package. The project is moving help identifiers onto `HelpIDKey`. The base page constructors, `InstallationViewFactory.create`, and `LockIdentificationPanel.getDialogType` are switching their signatures to that type at the same time. So this page has to change too or it will no longer compile. The fix here is small: swap the import and reference the constant of the same name on `HelpIDKey`. Nothing else in the page's behaviour changes.

Sibling pages change in the same way, including IpHubAcuSettingsPage, DhcpNetworkPage, the keypad panels and StidCredentialPanel. Constants like `UNKNOWN`, `KEYPAD` and `TOGGLE_MODE` must exist on `HelpIDKey` under the same names. That probably needs a check against the enum, along with any remaining `HelpTopic` usages elsewhere. A test should confirm the network settings page still reports `IP_HUB_NETWORK_AND_ACU_SETTINGS` as its help key.